After saving a note, the confirmation offers a "See note" action. Its text should be a lighter shade of the pathology colour than the pathology colour itself, so it stays readable on the dark snackbar background. A test should hold this in place.

In the notes test, after the note is saved with the text "every" and "film", the test taps "See note" under R.id.coordinator and checks that a NoteComponent opens. Nothing checks how that action text looks. The action colour is probably set to R.color.pathology directly, or left at the default. Either way a dark action on a dark background is hard to read. The styling fix belongs where the snackbar is built, and that code still needs a look.

Before the tap, I want the test to find the "See note" view and compare its current text colour with main.getColor(R.color.pathology). I plan to convert both colours to HSV with Color.colorToHSV and assert that the action's value component, index 2, is strictly greater. This pins down "lighter" without tying the test to one exact hex shade. It keeps working if the colour is tweaked later, and it fails if the raw pathology colour is reused.